The call sites in SAMInternal that toggle a door through SAM.shared()?.performLockOperation still pass the lock operation under the old argument label. The public SAM API now names that parameter `operation`, so these callers need to match it for the project to build and stay consistent.

SAMInternal picks a lock operation based on the door's lockVendor. For LockVendor.salto it asks for presentVirtualCard, and for LockVendor.danalock it asks for toggle. Both calls pass the operation as the named argument lockOperation. The performLockOperation signature on the shared SAM instance is being changed so that this parameter is called `operation`. Kotlin matches named arguments to parameter names, so these two call sites stop compiling until they use the new label.

The fix is to rename the label at both calls and keep the operation values, the lockVendor, the door and the completionHandler exactly as they are. I rename instead of switching to positional arguments because the named style keeps each vendor's intent readable and matches how the rest of the call is written. Other callers of performLockOperation elsewhere in the project probably need the same rename, so I should search for them. No behaviour changes here. The useful check is that the project compiles and that the existing tests for toggling salto and danalock doors still pass the right operation through.